The app-wide field PassengerApp.notice does not hold notice text. It holds the current open order's number. That number is sent as the orderNo URL parameter and also decides whether the default hint is shown. The misleading name confuses readers in the home, map, logout and hint code, and makes misuse likely. The field should be named for what it holds, with no change in behaviour.

In StudentHomeActivity.refreshHomeOrderStatusUi, PassengerApp.notice is set to the order number when the order is not completed. It is cleared when the query fails (null order) or the order is completed. MainMapFragment follows the same pattern, while LogoutActivity only clears it when the query fails. CommonUrl puts it into the query string as orderNo. MainHintLayout and TaxiHintTextLayout skip their default hint while it is non-empty. CarryingActivity uses it as the key for the order-sound flag. None of these uses treats it as a notice, and MainMapFragment already has a separate local `notice` string for real messages, which makes the overlap worse. I will rename the field in PassengerApp to activeOrderNo and update every reader and writer, plus the comments that name it. A deprecated alias is an alternative, but every use is in-app, so a clean rename is simpler. In CarryingActivity, clearLoading only sets autoRefresh to false, so I will rename it stopAutoRefresh at the same time. Behaviour must stay the same, including that the toast is shown only when userOrderTrigger is non-zero. A test should check that the orderNo URL tail still carries the order number after an open-order query and is empty after a completed order.